The save and load code in Game is cluttered with exception-handling noise. An exception variable is declared at the top of loadGame and assigned in the catch. Several catch blocks copy the caught exception into a second local just to print it. getScene(2) also has a redundant null check. None of this changes behaviour, but it makes the persistence paths harder to read and review. I want these cleaned up so each handler reads directly, with identical runtime behaviour.

Right now loadGame declares `IOException ex` before its try, assigns the caught exception to it, and calls printStackTrace through that variable. The archive save, archive load and slot save methods each catch `ex` and then alias it as `IOException e` only to print it. In the archive load catch, initArrays() runs before the stack trace is printed, and the comment there says arrays read before the failure are kept. I keep that order so nothing about partial loads changes. In getScene, case 2 returns `mapScene == null ? null : mapScene`, which is just mapScene.

The fix is to name the catch parameter `e` and use it directly, drop the outer declaration in loadGame, and return mapScene plainly. The slot save still returns true on success and false after printing, and loadGame still returns early after reading counters. I'm not touching the control flow or adding logging or rethrowing. That would be a behaviour change, and this is only meant to be tidying. No other code needs to change because every edit is local to these methods. Existing behaviour is enough for a test: a failed archive read should still leave all slot arrays non-null, the slot save should return false on IOException, and getScene(2) should return mapScene, including null when mapScene is null.